Many names in the servlet probe describe something other than what they hold, which makes the async and request-naming paths hard to follow and easy to misread. A request object is called a response. The async context and its handler are called methods. A cached classification is called a count of interceptions. A "script returned" flag is named after resource bundles, and a "not yet fetched" query sentinel is called a test marker. I want names that match what each value is, with no change in behaviour, so the next person reading this code does not get misled.

The probe works as it should, but its names mislead. In forwardCall the first argument is the async context and the second is the AsyncHandler whose attach is called and which is passed to forward. Yet they are named actualMethod and calledMethod. classifyResult is called from enterRequest with the request object, but its parameter is response, and the method classifies the request. Inside it, timesIntercepted holds the cached classification from ResultCodeCache, not a count. recordResultName stores the output of invoker.describeRequest in a variable called statusName. In resolveScriptName, gotResourceBundle is set once any resolver script returns without throwing. It decides whether the URI fallback is used, and it has nothing to do with resource bundles.

This is a naming problem and nothing else, so I only rename. Control flow, conditions and every call stay exactly as they are. The forwardCall parameters become asyncContext and handler. classifyResult becomes classifyRequest and takes request. Its cache variable becomes cached. recordResultName becomes recordRequestName, and its local becomes name. gotResourceBundle becomes anyScriptReturned, which matches the comment above it. The RequestSource parameter is called config in several places, and it is the source the request data comes from, so it becomes source in resolveScriptName, getResolverScripts and the RequestAdapter field and bind method. The boolean threaded through to enterInterceptionMethod was called set, and I name it doResolve everywhere it is passed along. I still want a look at enterInterceptionMethod's own parameter to make sure that name fits. The static transformer is a ScriptTransformer, not a loader, so TRANSFORMING_LOADER becomes JAKARTA_SCRIPT_TRANSFORMER.

The code hints at another approach: fix up the comments and leave the names alone. I don't want that. The comments already explain things like the marker identity check and the "set even with null" rule, and the names contradict them. Keeping both is worse than making the names agree. I also leave the RequestResolverScript, ResultCodeCache and invoker APIs alone, because renaming them would spread well beyond this class.

The one spot that needs care is the query sentinel in RequestAdapter. TEST_QUERY_MARKER becomes UNFETCHED_QUERY. The comparison in getQueryString has to remain a reference comparison (==), because the comment says a fetched null query is cached by relying on identity. If someone turned it into equals while renaming, a real query string equal to the marker text would count as unfetched. Renaming the constant does not change the string's value, and bind still resets queryString to the sentinel.

Every renamed item is either private, a local, or a parameter name. forwardCall is public, but Java callers do not depend on parameter names. So I expect no other file to need changes, though I would still search the project for TRANSFORMING_LOADER and classifyResult to confirm that nothing reaches them by reflection or string.

Since behaviour must not move, the tests should pin the existing behaviour down rather than the names. forwardCall should attach on the first call only when recording, at depth above 0, with a timing and no async context, and forward on later calls. classifyRequest should cache its result per class and record a name only on the first type-2 classification with innerDepth equal to 0. resolveScriptName should fall back to the URI only when every script threw, and tab-join names from several scripts. getQueryString should fetch once per bind, including when the source returns null.